The BLE connect screen is hard to follow because of its naming. The field that says whether a scanned device matches the saved address is called isSamePhone, though it is about the dog, not a phone. The variable holding the connected profile id is just flag. The two address arrays are split and strings. The class comment still talks about a "car". MainActivity already uses clearer names for the same matching logic. I'd like these names and comments to say what they hold and to read the same way on both screens, with no change in behaviour.

Today, when classic Bluetooth is on, BleConnectActivity asks the adapter for the A2DP, headset and health connection states. It stores the first connected profile, checked in that order, in an int called flag, which starts at -1. If flag is not -1, it hands flag to getProfileProxy. In the LE scan callback, once the connected name starts with "PuppyGo" and a saved deviceAddress exists, it splits the saved address and the found device's address on ':' into split and strings. It then sets isSamePhone to true and walks the octets from index 1, connecting only if every octet after the first matches.

None of this is wrong, but the names hide what happens. flag holds a BluetoothProfile constant, not a flag. isSamePhone records whether the addresses matched, and what matched is the dog. split and strings don't say which address is which. currentCommonAddress is declared null and assigned on the next line, only to be split. The class comment and the connect-success comment still say "car". MainActivity's twin of this loop already uses addressMatched, so the two screens read differently for the same rule.

I'm keeping this to renames. flag becomes connectedProfile. isSamePhone becomes addressMatched. split and strings become savedOctets and foundOctets. currentCommonAddress folds into a direct split of device.getAddress(). The loop looks like it wants to become one shared helper, since MainActivity repeats it almost word for word. But pulling it out would move code across classes and widen what a reviewer has to check, so I'm leaving that for later. The profile order also differs between the two screens: this one checks A2DP first and MainActivity checks headset first. I'm not touching either order, because changing it would change which proxy is asked for.

Some details need care. addressMatched stays a field of the anonymous LeScanCallback rather than becoming a local, so it still holds the last result between callbacks, as isSamePhone did. Inlining currentCommonAddress still calls device.getAddress() exactly once per match attempt. The loop bounds, the starting index of 1 and the early exit when a mismatch is found all stay as they are. The only wording changes in comments are "car" to "dog"/"dog's". The connect-success comment about saving the name, writing the bytes 10 and 1 and setting connectedToMain describes behaviour that stays the same.

The same cleanup runs through related files so the project reads consistently. In MainActivity, len becomes connectExtra, addresss and addrss become savedOctets and foundOctets, and state becomes connectedProfile. In StoryListAdapter, the isMusicDownloaded parameter url becomes name, since it is a track name. In MusicActivity, list1 becomes cached and virtualName becomes fileName. All of these are locals or parameters, so the compiler will catch any stale reference. A search for the old identifiers is still worth doing.

Since behaviour must not move, a test should pin the matching rule. A found address that differs from the saved one only in the first octet connects. One that differs in any later octet does not. A name that doesn't start with "PuppyGo" never gets as far as the comparison. For the profile path, a connected A2DP device should still lead to getProfileProxy with BluetoothProfile.A2DP, and no connected profile should still take the delayed fallback branch.